The ticketing service generator always talks to one fixed, hard-coded base URL, so its requests cannot be pointed at a local or mock server in tests or other environments. It is also hard to read, because it calls the HTTP client library through unclear names instead of its usual API. I want the base URL to be overridable through a system property, the same one the other service generators use, with today's address as the default and the "tickets/" path kept. The endpoints and interceptor behaviour should stay as they are, and the code should read as ordinary Retrofit.

Today the generator builds a static Retrofit.Builder from a string-literal base URL. It then calls a chain of single-letter builder methods (.c, .a, .b, .e, .g) with arguments like h_2.d() and a_2.f(). What these are is unclear from their names. From where they sit they are probably the base URL, the call adapter, the converter, build and client. The notification interceptor is d_2, and the service interface is annotated with o_2, f_2, s_2, t_2 and i50.a_2. getTicketsSync returns f50.a_2. createService adds the notification interceptor when NetworkConfig.SHOW_APIS_IN_NOTIFICATION is set. It then adds the auth and logging interceptors once each and rebuilds Retrofit after each addition.

The real need is the fixed base URL. With the address baked into a static field, a test cannot send ticketing requests to a mock server. The unclear names make that field hard to change with confidence. The payment and booking generators need the same override, so I want one mechanism shared across all of them rather than a one-off for tickets.

I'll read the base URL with System.getProperty(NetworkModuleKt.BASE_URL_PROPERTY, default), where the default is the host root, and then append "tickets/". Keeping the per-service path segment in code means a single property can serve every generator, and each one can still add its own suffix. The booking one adds "book-api/", for example. Moving the generator into the DI graph would be cleaner in principle. But it would rework the static builder and every caller of createService, which is more than this needs. At the same time I'll switch to the library's standard names: RxJava2CallAdapterFactory.create(), GsonConverterFactory.create(), client(), build(), create(), NotificationInterceptor, and the POST, GET, Path and Query annotations. The body annotation and the sync return type I'll write fully qualified as retrofit2.http.Body and retrofit2.Call, matching how the old code qualified those two inline.

There are some edge cases. The property is read in a static initializer, so it has to be set before the class loads, and changing it later has no effect. Because "tickets/" is concatenated directly, the property value has to end with a slash. Otherwise the path merges into the host segment, and Retrofit wants a base URL ending in "/". The interceptor ordering and the contains() checks against the single static lambda stay as they are. The first createService call still rebuilds Retrofit, because the auth interceptor is absent at that point. getTicketsSync keeps the same path and query as getTickets and differs only in returning Call.

I also need to update the other places. PaymentServiceGenerator and BookingServiceGenerator need the same base-URL change and the same renames. Helpers like GetPricingHelper still use unclear RxJava names and should move to Schedulers, Function, DisposableObserver and AndroidSchedulers. NetworkModuleKt.BASE_URL_PROPERTY has to exist and be public to Java callers, which still needs a check. Other files that touch these generators probably need a look too.

A test should set the property to a mock server address ending in a slash before the generator class loads. It should then create TicketingService and call getTicketsSync with a mobile number and upcoming flag. It should assert that the request path is tickets/v2/bookings/{mobile}/ with the upcoming query parameter, and that postReservePass POSTs its body to tickets/v1/pass/booking/. A second case should check that the default base URL applies when the property is unset. It's also worth checking that the Observable-returning methods still get an RxJava adapter and that the JSON response converts.